In the practice test screens, list rows that Android reuses keep leftovers from the item they showed before. On the answer review list, a row reused for another question can show the wrong label (for example "Solution:" where "Your Ans:" belongs) or keep the solution area hidden even though that question has a solution. On the chapter list, a reused row can show another chapter's tick. Each row should always reflect only its own question or chapter. Otherwise students see misleading answers and solutions, and the chapters they pick may not be the ones they meant.

In PaperSolutionAdapter's getView, the labels and visibilities are set only in some branches. For a question with a right answer, webDescription1 gets the answer loaded, but the yourans label is never set. For an unanswered question with a real solution (anything other than the "<br>" placeholder), the solution is loaded into webDescription2 and select gets the "Solution:" text, but neither view is made visible. The "<br>" branch hides things, so a row reused from a question without a solution stays blank. For an answered question, webDescription2 and select are made visible, but select's text is not changed, so it can still read "Solution:". For a wrong answer with a solution, webDescription3 is loaded, but neither it nor solu is made visible and solu's text is not set. The no-solution branch sets solu to GONE, and nothing later turns it back on.

The cause is that convertView reuse assumes every view is fully set in every call, and here it is not. One fix would be to stop reusing views and inflate a new row each time, but that throws away the recycling the adapter is built around. Instead, I want each branch to set what it depends on: the "Right Ans:" text, visibility plus "Solution:" for the unanswered case with a solution, "Your Ans:" for answered questions, and visibility plus "Solution:" for the wrong-answer solution area. The chapter-choice adapter probably has the same problem with its CheckBox. Its checked state should come from a per-position record of what was picked, not from the reused view. When I set the box during rebinding, I must make sure no listener writes that state back onto the new chapter. That adapter's listener wiring still needs a look.

The edge cases come from the "<br>" placeholder. A row can go from a question with no solution to one with a solution, and from unanswered to answered, in either order. The same kind of stale state turns up in the gallery, leave and library adapters, which are being handled alongside this.

In the test, I will give question 1 a "<br>" solution and question 2, which is answered wrongly, a real one. I will draw row 0 and then reuse that view for rows 2 and 1. The test should check that the solution views come back visible, and that the labels read "Right Ans:", "Your Ans:" and "Solution:". For the chapter list, reusing the ticked first row for the second chapter must show it unticked, and moving on must still keep Number System picked.